The screen-state receiver relies on bare numbers that only work because they happen to match the platform's values. It asks for display 0, and its ScreenState enum and the lookup from a raw value both use the literals 0 through 4. A reader has to already know the Display API to see that these are unknown, off, on, doze and doze-suspend. I want this code to name the platform's own display and state values, so it reads correctly and clearly follows the framework's meaning.

Right now currentScreenState checks that the SDK is at least KITKAT_WATCH and that displayManager is not null. It then calls getDisplay(0), and if a display comes back it maps d.getState() through ScreenState.fromValue. The enum constants hold the literals 0 to 4. fromValue switches on those same literals and falls back to STATE_UNKNOWN for anything else. The behaviour is correct, but it depends on a comment saying that display 0 is the default, and the numbers give no hint of what they mean. Nothing stops the enum's values and the switch cases from drifting apart.

I'll use Display.DEFAULT_DISPLAY for the lookup, which lets the comment drop its note about display 0. I'll also use Display.STATE_UNKNOWN, STATE_OFF, STATE_ON, STATE_DOZE and STATE_DOZE_SUSPEND in both the enum constructors and the switch cases. These are compile-time constants, so the switch labels stay valid and the compiler inlines them. That means an older runtime hits no field lookup. Keeping the explicit switch, instead of looping over values(), keeps the mapping simple and leaves the default branch in place for unknown states, including any added in newer releases.

Behaviour should not change, as long as the framework constants equal 0 through 4 as the current code assumes. That still deserves a quick check against the SDK. A test should check that fromValue returns the expected enum for each Display.STATE_* value, that an unrecognised value returns STATE_UNKNOWN, and that each constant's value equals the matching Display constant. Related code that uses a bare -2 for "no battery level" is getting the same kind of named-constant cleanup.